The in-app pharmacy mall and related H5 pages (cart, orders, points mall, coupons, the shop tab) are opened in the app's web view over plain HTTP. The same goes for the download link encoded in the personal QR code. These pages carry the user's phone number in the query string. All of these entry points should load over HTTPS instead, so traffic is not sent in cleartext and the pages keep working on newer Android releases that restrict cleartext traffic.

In this view model, `goToDetail` handles the cart case "1" and the pharmacy case "16". Along with `toShopActivity`, it routes to `/message/webView` with URLs built from a hard-coded `http://` prefix plus `AccountManager.getAgentInfo().getPhone()`. The same pattern appears in the home view model, the cash activity, the coupon entry in the mine fragment, and the shop fragment, which loads a raw IP URL directly into its WebView. The QR content in the person-code activity follows it too. The fix is to switch each scheme to `https://` and leave the port, hash route, query parameters and flags like `isNeedLogin` and `isShowToolbar` unchanged.

One could pull the base URL into a shared constant, since the prefix repeats so often. I'm keeping this a minimal scheme change, though, so routes and hosts stay exactly as they are. The main risk is on the server side: the mall server on port 8095 has to actually serve TLS on that same port. For the IP-based URL in the shop fragment, the certificate probably won't match a bare IP, so that case needs checking. I should also grep for any other `http://` literals in the files not covered here. A test should confirm that each entry point produces an `https://` URL with the same path and query parameters as before, and that the pages load in the web view.